Bottom sheets built on the shared Compose base can't have their cancel and full-height behaviour driven from the common bottom-sheet parent. Cancelability is exposed under a name that probably collides with the dialog framework's own cancelable property, which makes its meaning unclear. Full height is a local open function the parent knows nothing about. With new picker sheets also extending the parent, these two settings should be defined once and read the same way by every sheet. The title and body text scaling must keep working.

Today BaseComposeBottomSheet overrides an isCancelable property from AbstractBottomSheet, backed by cancelableEnabled. Full height is separate: an open function isFullHeight() returning fullHeightDefault. The Compose content calls that function to pick fixed font sizes and line heights (18/24 for the title, 14/18 for the body). Otherwise it divides those values by densityScale so the text ignores the font scale. The KDoc says it defaults to true, and subclasses that return false get the unscaled text.

I want both settings to be members of AbstractBottomSheet, so the parent, and sheets like PickerDialogBottomSheet and RelativePickerDialogBottomSheet, can rely on them. The cancelable property also needs a clearer name. A sheet is probably a DialogFragment underneath, which already has isCancelable, so overriding a property of that name is ambiguous at best. I'll rename the override to isSheetCancelable, still backed by cancelableEnabled. I'll turn isFullHeight into an overridden val whose getter returns fullHeightDefault. I'm keeping a getter rather than a stored value so subclasses that change fullHeightDefault still affect the result. The four text call sites move from the function call to the property; the text values and the densityScale division stay as they are.

AbstractBottomSheet has to declare isSheetCancelable and isFullHeight as overridable properties. Any subclass that currently overrides isFullHeight() as a function, or uses the old cancelable name, will stop compiling and has to be migrated. I still need to search the project for those. I also need to check where the parent reads cancelability, so it no longer goes through the framework's isCancelable by accident. A test should pin down two things: the sheet's cancel behaviour follows cancelableEnabled, and text sizes scale only when isFullHeight is false.